When daylight saving is turned on, the time zone screens do not recognise the phone's own zone. The default zone name is always the standard-time name, e.g. "Pacific Standard Time", so the daylight-time list never matches it. The phone's zone should be picked with the matching daylight name.

In the zone picker, the list passed to TimeZoneAdapter comes from DeviceTimeZoneActivity, either timesDstOpen or the closed-DST list, depending on the DST setting. The preselected entry, though, comes from Calendar.getInstance().timeZone.displayName. That is the long name with daylight set to false, so it is always the standard name. With DST on, the adapter compares a standard-time name against daylight-time entries and never finds the phone's zone. DeviceTimeZoneActivity has the same problem in its DST-open branch.

I'll keep the TimeZone lookup and ask for the long display name with the daylight flag matching the list. The picker passes its dstOpen flag, and the DST-open branch in DeviceTimeZoneActivity passes true. Both need a java.util.TimeZone import for the LONG constant. I'm not building my own name strings, because the entries probably already use the JDK's localized names. One case still needs a look: zones without daylight time, where the daylight name may not match anything. A test should set the default zone to America/Los_Angeles, open DeviceTimeZoneActivity and expect "Pacific Daylight Time". It must restore the default zone afterwards.